Reading a view's text is something every screen test in the suite does, but today the only helper for it sits in the ledger test steps. The offline ledger test, the party ledger test, the company ledger test and the day book test all go through the ledger steps just to read a label, even when the screen has nothing to do with a ledger. This blurs what the ledger steps are for and makes any new screen test depend on them. The wanted outcome is that reading a view's text is a general driver operation that all tests share, with assertions and results unchanged.

In this offline ledger test, every check on a label's text goes through LedgerSteps.text: the date range in accdate, the opening balance in accOpBal and the closing balance in ClBalFooter, both with and without PDC. Ledger-specific actions such as LedgerSteps.show and LedgerSteps.rows sit alongside these calls, and so do general ones on AppDriver such as next and idle. Reading a TextView's text depends on no ledger logic, so it belongs with the driver. The day book test makes this plain: it reads startDate, endDate, footer and daydate through LedgerSteps.text although those views are not ledger views.

I plan to move text reading onto AppDriver as a static text(activity, id) with the same behaviour, and to point every caller at it. In the related files I also move reports and nextWhenStarted to AppDriver, the latter as nextStarted, because they are generic navigation too. I keep show, rows, pickDate, toast and startedIntent in LedgerSteps for now. They carry more ledger or intent handling, and moving them would widen the change beyond what the task asks for. I still need to check whether anything else in the project calls LedgerSteps.text, and whether the helper can be deleted from LedgerSteps once the last caller moves. Probably it should go, so that there are not two ways to do the same thing.

The semantics must match exactly. The tests compare full strings such as "Op. Bal. : Rs.250,000.00 Dr", and the day book's waitUntil predicates depend on an empty string while the text has not loaded yet. So the driver version has to return the view's current text as a String and must never return null for an empty view. It also has to work on any activity type, including AccountLedger, AccountLedgerData, DayBookActivity and DayBookData.

No assertion values change, so the existing tests are the check. The offline ledger, party ledger, company ledger and day book tests should all pass with the same expected strings once they read text through AppDriver.